DrawableUtils has many overlapping factory names for the same few drawables. Examples are createDefaultBackground, defaultBackground, getBackgroundDrawable, createItemBackground, createStrokedBackground and createRoundBackground. Callers choose among them more or less at random, which makes the helpers hard to find and keep consistent. The goal is one clearly named entry point per drawable kind, with every list row and label using it.

In this view, the enter button gets its outlined background from DrawableUtils.createStrokedBackground(buttonCornerRadius, accentColor). bindGame resets the row's pressed-state background with createDefaultBackground(). Other views reach what is probably the same pressed-state selector through defaultBackground, getBackgroundDrawable, backgroundDrawable, createItemBackground and chatFragmentitemBackgroundColorLight. The rounded fill is split between createRoundBackground and createCornerBackground, and the stroked shape between createStrokedBackground and strokedBackground. I will settle on three descriptive names: createDefaultSelector, createStrokedDrawable and createRoundRectDrawable. Every call site moves to them, and the old aliases go away rather than staying as forwarders. Keeping them would leave the same confusion in place.

For this file, that is a rename at two call sites. The arguments stay the same and nothing else changes. I still need to confirm that each retired alias really built the same drawable before I fold it into the new name, because a silent visual change would slip through. The build failing on any leftover call is the main check. A small test could also confirm that createDefaultSelector returns a stateful drawable with a pressed state.